Several identifiers in the location manager are misspelled. The protected setter for the best-guess location has a tripled "s", and a local in the first-search freshness check is written "uRepsonseDelta". Both are confusing to read and search for. The names should be spelled correctly without changing any behavior.

`setCurrentBestGuesssLocation` is a protected method that only assigns `currentBestGuessLocation`. Because it is protected, subclasses and anonymous overrides call it by name. The test class has an observer whose `update` calls it after `isBetterLocation` succeeds, so that call must be renamed in the same pass or the test won't compile. I'll search the project for any other callers or overrides. An override left with the old spelling would quietly become a separate, unused method rather than a compile error.

`uRepsonseDelta` is a local inside the freshness check. It holds the current time minus `location.getTime()` and is compared with `<` against `REQUESTED_FIRST_SEARCH_MAX_DELTA_THRESHOLD`. Renaming it to `responseDelta` keeps the arithmetic and the strict comparison exactly as they are. I'm also fixing `hasBeenEditted` in `AbstractDirtyObject`, a private field, so that rename stays inside its class. No new test is needed. The existing test compiling and passing with the new setter name is enough.